The settings card composables and their click callbacks implement project-local function interfaces (t2.f_2, t2.a_2, t2.c_2) whose single methods are named i and c. Nothing in the names says what they do, and the Compose and Kotlin code they interoperate with expects the standard Kotlin function types. Please move the settings option card, and the actions it builds, onto Kotlin's standard Function0 and Function3 interfaces, so that they read naturally and can be passed wherever a Kotlin lambda is expected. Behaviour must not change at all.

SettingsOptionsCard implements t2.f_2 with a three-argument method i(Object, Object, Object). It picks what to draw from variant. In the trigger and smooth-setting lists, it builds TriggerSelectAction or SelectSettingAction click handlers, remembers them through composer.i0, and then casts them to t2.a_2. From there they go to androidx.compose.foundation.a_2.d as the row click handler and to v0.a as the radio click handler. The three-argument shape is a plain Kotlin Function3, and the nullary handlers are Function0. The local interfaces add nothing except opaque method names.

My plan is to have the class implement Function3<Object, Object, Object, Object> and rename i to invoke. The four casts become casts to Function0. I am keeping every argument the same and touching none of the composer calls, so the composition runs exactly as it does now. I leave the Function0 cast raw, the way the sibling files do, rather than adding type parameters. The remembered value comes back from the composer as Object, so a generic cast would only add unchecked warnings.

This cannot be done in one file. The cast only succeeds at runtime if TriggerSelectAction and SelectSettingAction actually implement Function0. Otherwise the row click would throw ClassCastException the first time the card composes. So SelectSettingAction, the other click actions (DialogVisibilitySetter, RemoveProfileAction, ConfirmToneAction, NavigateBackAction, ActivityCallback) and the serializer provider BrinobexSerializerProvider need to switch from t2.a_2 with c() to Function0 with invoke(). SettingsCardContent also needs to switch to Function3, and its StateValueSetter becomes Function1. TriggerSelectAction has to be covered in the same sweep; I still need to check its declaration. The callees androidx.compose.foundation.a_2.d and v0.a, and anything that calls i() or c() directly, also need a look. They must accept and invoke Function0 rather than t2.a_2, or the build breaks or a cast fails at runtime.

One edge case is any code that still does an instanceof check or cast against t2.a_2 or t2.f_2 on these objects. After the switch such a check would silently fail, so I need a project-wide search for those types. A Javadoc in BrinobexSerializerProvider still mentions c(), and that comment should be updated too.

For tests, the most useful check composes the card for both the trigger and the smooth-setting variants. Clicking a row and clicking a radio button should each store the value and set the dialog visibility state to false, with no cast failure. A unit test can also call invoke() on SelectSettingAction for variants 0 and 1, and on DialogVisibilitySetter for a show kind and a hide kind, and assert the resulting state values.